The service classes call ServiceHandler.makeServiceCall with bare integers (1, 2, 3, 6) for the request mode. Readers can't tell which HTTP method each call uses without opening ServiceHandler, and a mistyped number goes unnoticed. Each call should name its request mode so intent is obvious.

In the rider details service, makeServiceCall gets the literal 1, a null body and the app token. The comment above it says "request mode 1", which does not name the method. The same pattern appears across the other AsyncTask services. Mode 2 is used with JSON bodies for geo, event, address, promo and booking calls. Mode 3 is used for cancel and avatar, and 6 for driver rating. I plan to give ServiceHandler named constants (GET, POST, PUT, and POST2 for the rating call's mode 6) and pass those instead. I am keeping the int parameter rather than switching to an enum, so the signature and ServiceHandler's internal dispatch stay untouched and each call site is a one-token swap.

The constants must keep exactly the current numeric values, so no request changes behaviour. I will also rewrite the comments to name the method. What POST2 does differently from POST still needs a look inside ServiceHandler. A test should check each constant's value against the old literal.